The pay-as-you-go plan details view reads the local and international voice rates through config getter names that no longer match the app config model, so it no longer lines up with that model. It should read the same rates through the model's current pay-as-you-go accessors, so the boosters info line still shows the correct formatted price.

Today, for the voice local case and the VOICE_INTERNATIONAL case, the view fills rateLabel with the s12_5_Plan_Custom_PAYG_Boosters_Info_PAYG string. It gets the price from AppConfig.getInstance().getConfig() via getLocalPaygRate() or getInternationalPaygRate(), then getTotalPriceFormatted(). It shows the label and hides dailyLimitSwitch. The config model's accessors now use pay-as-you-go naming. Other call sites are being moved to the config's current accessor names in the same way, such as getLowValuePlansIds and signupDevicesTabsMap. So this view must call the matching getters, or it falls out of step with the model.

I could add the old names back onto the config as aliases, but that leaves two names for one value. Pointing the view at the current accessors is cleaner. Everything else stays as it is: the rate is still read on every render, so a config change still shows on the next toggle or setBoosters call. I still need to check any other callers of the old getters. A test should render both voice modes and check that rateLabel is visible, holds the formatted rate from the config, and that dailyLimitSwitch is hidden.